Several SDK calls break when the host app initializes the SDK with an Application context instead of an Activity. Fetching the current activity throws a ClassCastException. Opening the chatbot screen from a non-Activity context fails, because the start request has no task to run in. The push-subscription toggle is also inverted: asking to receive notifications unsubscribes the device, and opting out subscribes it. These calls should work whatever context was passed in, and the toggle should do what it says.

Right now getActivity simply casts appContext, the strong reference kept from getInstance2, to Activity. Its javadoc even warns that callers must have passed an Activity. When an integrator passes an Application context, the cast throws. The fix is to return appContext only when it really is an Activity. Otherwise it falls back to the activity in front. DeviceInfo.setCurrentActivity already records the resumed activity's simple class name, so I'm having it also keep a WeakReference to the activity, exposed through a getter. A weak reference avoids pinning a destroyed activity, and it means the getter can return null. Callers should probably handle that, and I still need to look at each one.

The chatbot launch calls startActivity on contextRef.get(), which may be a non-Activity context. Android refuses that unless the intent has FLAG_ACTIVITY_NEW_TASK. Adding the flag is simpler than trying to reach an activity first. When the context is an Activity, the flag only affects the task in which the chat screen opens.

For subscriptions, the comment says the last SubscriptionTask argument is a subscribe flag, and the code sends 1 when receivePushNotification is true. The backend treats that value as an unsubscribe flag, so I'm swapping the values to 0 for receive and 1 for stop, and rewriting the comment so the next person doesn't flip it back. Tests should check that getActivity returns the resumed activity after init with an Application context, that the chat intent carries NEW_TASK, and which flag value goes out for each toggle state.